The accessors on the preferences store that holds the signed-in user have been renamed across the app, and the user data source no longer matches them. Update how it reads and writes the cached user so that it builds against the renamed accessors. Every profile field must still land in the same stored slot it used before. If the mapping drifts, a saved user comes back with its name, phone, email or token mixed up or lost.

Right now getUser builds the user from the preferences accessors, taking the token from getToken and the active status from getActiveStatus. saveUser writes nis, full name, first name, phone number, email and token through setNis, setFullName, setFirstName, setPhoneNumber, setEmail and setToken. The same renaming shows up in the common manager. setAuthToken is now setToken and setGuestToken is now setUserName, and the old token accessors there are now setPhoneNumber and getUserName. So old names like setToken and setPhoneNumber now point at different slots. A call site that keeps the old name still compiles but quietly writes to the wrong key. That is why I am remapping each accessor by hand rather than trusting that unchanged names are still right.

Under the new names, the token goes through setToken2/getToken2 and nis through setToken. Full name goes to setEmail and first name to setPhoneNumber, while phone and email move to setPhoneNumber2 and setEmail2. getUser reads active status through getToken. I still need to check in the preferences class that each new accessor is backed by the key I expect. In particular, getToken (active status) and setToken (nis) look like they touch one slot, which is probably worth confirming. Nothing about the long casts or the city and province ids changes. A test should save a user with a distinct value in every field, read it back, and assert that each field matches.